The withdrawal screen is out of step with the shared base activity and the toast helper it depends on. It still hooks its click handlers into a base-class listener callback and still calls the old toast call. The activity needs to build again against the current base class and helper, with its back button, withdraw button and amount selection still responding exactly as before. Every message it shows, including error text from the server that may be missing, must still reach the user through the shared toast helper. The sibling wallet, income and team screens need the same alignment.

Right now `TixianActivity` overrides `initListener`, calls `super.initListener()`, and registers its click handlers there. That includes the back arrow and the withdraw button with its checks on `trueName`, `idCard`, `account` and `selectedAmount > balance`. It relies on the base activity to call that hook at the right time. Every user-facing message, whether from validation, from a non-success `bean.getMsg()`, or from the catch blocks with "数据异常，请稍后重试", goes through `ToastUtils.show`. The base activity and the toast helper have probably moved on. If the hook is no longer declared or no longer called, the `@Override` will not compile, or the handlers will silently never be attached. The same holds for the old toast call.

I'll stop overriding the base hook and give the activity its own `setListeners` method. I'll call it explicitly at the end of `initView`, right after `getPlatformConfig()`. Calling it from `onCreate` or `initData` would also work, but `initView` is where the views are already bound. It is also the choice the sibling screens (`TixianJinduActivity`, `ShouyiActivity`, `MyteamActivity`) are making, so all four wire listeners the same way. Because the call is explicit, it no longer matters when or whether the base class fires its own callback. I will still check that nothing in the base class also attaches listeners, so handlers don't end up registered twice. Every `ToastUtils.show` becomes `ToastUtils.showToastOrDefault`. The name suggests it falls back to a default when the text is empty. That matters here because `bean.getMsg()` from the server may be null, and I should confirm that this is actually what the helper does.

The behaviour of the handlers themselves does not change. A tap before `getAccountInfo` replies still stops with "请完善账号信息". If no level has been chosen, `selectedAmount` stays at 0 and passes the balance check while `selectedPrice` is still empty. That is existing behaviour, and I'm not touching it in this change. The throttle still sits after validation. Alongside this, the other three activities get the same listener and toast changes, and `MyteamActivity` moves to `moduleAdapter.setModules`. The plain reply beans (`BaseBean`, `ShowAd`, `UserBean`, `EditeInfoBean`) come in for the screens that parse those responses.

A test should check that opening the screen attaches the handlers exactly once, so a single withdraw tap does one validation pass. The back arrow should still close the screen. Each validation failure should show its own text, and a server reply whose `msg` is null should still produce a visible toast rather than crashing or showing nothing. The catch path should show "数据异常，请稍后重试".